Two dialog helpers misbehave. In customView, the caller's setup task runs before the dialog exists, so it cannot reach the inflated layout's views. The horizontal progress dialog also ignores the caller's cancelable choice and can always be closed with the back key. Both should honour what callers ask for.

customView passes a layout id to builder.setView, and that layout is only inflated when the dialog is created and shown. The current code runs the task right after setView, before create() and show(), so any findViewById or view setup inside it finds nothing. The fix is to run the task after alertDialog.show(), once ref_alert and alertDialog are set. That way the task can look up views through the dialog. Inflating the view myself and passing a View would also work, but it changes the method's shape. Moving the call keeps the signature but contradicts the existing comment. The null check on task stays. The comment needs rewording to say the task now runs after show().

In the progress helper, setCancelable is hardcoded to true even though a cancelable parameter is in scope. I will pass that parameter through. Outside touches stay disabled. Callers that relied on the back key while passing false will probably change behaviour, and those call sites still need a look.

A test should check two things. A task can find a view from the layout and get a non-null result. A dialog built with cancelable false stays open on back.